When a key is pressed to skip the splash screen, the splash's timer still fires later and yanks the user back to the menu, even if they have already moved on to another screen. Skipping the splash should stop it from acting again afterward.

Right now SplashCanvas creates its Timer as a local inside the constructor when duration isn't zero, schedules a SplashTask, and throws the reference away. keyPressed frees splashImage, calls System.gc() and moves to the next screen, but it has no way to reach the timer. So the task still runs at the end of the duration and shows the next screen a second time, over whatever the user has opened since. The fix is to keep the Timer in a field and cancel it in keyPressed. The field stays null when duration is zero, so the cancel needs a null check. The SplashTask probably still needs a look, but cancelling the timer seems simpler than having the task check a flag.

The SplashScreen class in the other build has the same bug, and I'll fix it the same way there. The tests currently sleep past the timer to reach the menu. Instead, I'll have them press a key. Then a test should open a screen from the menu, wait longer than the timer, and check that this screen is still the current one. A separate test should keep checking that the timer alone still leads to the menu.